The shared consumer class that dispatches on a `kind` number is hard to read and to review. Its `accept` parameter carries the generic name `obj`. The two `FormatException` handlers call the caught exception `element`, which suggests a document node rather than an error. It also declares locals that are never used: a `position` read from `FileActivity.requestCode` in the permission branch, and a copy of `kind` in `andThen`. Those dead reads look as if they matter and invite wrong guesses. I want the class to read plainly, with no change at all to what any branch does.

`ActionConsumer.accept` switches on `kind` and casts the incoming argument to whatever each branch needs. Examples are a `Danmaku` whose selection is set by comparing URLs, a `Boolean` permission result, a `Spider` to destroy, and a `Locale` for the default branch. The argument is called `obj` in every branch. Branches 7 and 15 convert a token or item into an `Entry` and append it to `items`. They ignore `SkipException` and pass a `FormatException` to `onError`, but the caught exception is named `element`. In both places that name suggests a parsed element rather than a failure.

There are also two dead locals. Branch 1 reads `FileActivity.requestCode` into `position` and never uses it. `andThen` copies `this.kind` into a local and then simply delegates to `Consumer$_CC.$default$andThen(this, after)`. Neither value affects the result. A reader has to stop and check whether they do, and that is the real cost here.

The plan is a pure readability pass. I rename the parameter to `value` throughout and call the caught exception `error` in both `FormatException` handlers. I drop the unused `position` and `kind` locals. The casts, calls and return points stay as they are. I am not merging branches 12, 13 and 14, which look alike in their visible part. Each one continues past the try/catch in lines I am not altering, and this pass is meant to stay mechanical. I am also not pushing the per-branch casts into helper methods. That would change how the class is laid out and make it harder to check that behaviour is unchanged.

There is one edge case to think through before deleting the read of `FileActivity.requestCode`. A static field read can trigger class initialization. In this branch, however, `owner` is then cast to a `FileActivity` and used as one, so an instance exists and the class is already initialized. If `requestCode` is a compile-time constant, the read was inlined anyway. Either way, removing it should have no observable effect, although I still want to confirm that `requestCode` has no side-effecting initializer. The `andThen` local only read an instance field, so it is plainly safe to remove.

The same pattern shows up in sibling classes, and I am doing them together so the style stays consistent. `FilterPredicate` gets the same `value` rename in `test` and loses the unused `kind` copies in `and` and `or`. `ValueMapper` loses its unused `currentKind` locals and the redundant `(Scriptable)` intermediate casts, which makes the `Scriptable` import unused. `ArtworkTarget` renames its parameter to `resource` and its catch variable to `error`, and uses `MediaMetadataCompat.METADATA_KEY_ART` instead of the literal `"android.media.metadata.ART"`. That constant should hold the same string, but I want to check it resolves in the media library version in use. `MaintenanceTask` renames `state` to `session`, and `DispatchCallable` names its swallowed throwable `ignored`.

Since nothing should change in behaviour, tests should pin down existing outcomes rather than new ones. For branch 0, a `Danmaku` is selected exactly when its URL equals the owner's URL. For branch 1, a granted permission loads the external storage directory. For branches 7 and 15, a `SkipException` adds nothing, a `FormatException` reaches `onError` with the same instance, and a successful conversion appends to `items`. The default branch sets `LocaleSettings.locale`. For `andThen`, after a call to `accept`, both the original consumer and `after` are invoked. A build with unused-variable warnings enabled should come out cleaner for this class.